The alarm push tests only cover the full alarm screen that opens the panel's linked camera. Two behaviours users rely on have no coverage. First, when the popup style is set to "tips" and the app is closed, a panel alarm should show only a short toast with the device name and the alarm name. Second, when two devices alarm one after the other and the first notification is not tapped, tapping the notification should open the device that alarmed last, not the first. Both need regression tests so they cannot break without notice.

The existing test class triggers a real emergency alarm from a panel and checks that the push service brings up the alarm screen, and that the dialog leads to MaSplashActivity. Nothing checks the other popup style or what happens when notifications stack up. I want one test for each case, built from the helpers this class already uses: TestUtil.openDevice, TestUtil.startPush, TestUtil.waitFor and the panel's SOS flow.

For the toast case I set the popup type to 2 through SharedPreferencesUtil.savePopupType, the "tips" style. Then I open the "GSM 6D panel" device, wait until the camera exists in MaDataBase, and start PushService. I drive MaGsm6DPanelActivity through btn_more, then btn_sos, then the confirm button. Then I pause, stop and destroy the activity, so the app counts as closed when the push arrives. The server decides the exact alarm name, so I do not hard-code it. I poll ShadowToast.getTextOfLatestToast until it starts with "GSM 6D panel\n" and has something after that prefix. I destroy the push service before the assertion so it is cleaned up even when the test fails. I pass the latest toast text as the assertion message, so a failure shows what was actually displayed. Robolectric probably resets shared preferences between tests, but that is worth confirming so the popup type does not leak into the other tests.

For the notification case a round trip through the server would be slow and hard to control, so I call PushUtil.showPushNotification directly twice. The first call is for the WiFi GSM panel with "SOS", the second for CAMERA_ID with "Motion". Then I fetch notification id 0xff10 from the shadow NotificationManager and read the saved intent behind its contentIntent. Its IT_DEV_ID extra must equal CAMERA_ID. This pins the real risk. If the pending intent is reused without its extras being replaced, the tap would still carry the first device's id even though the text shows the second alarm. The id 0xff10 and the IT_DEV_ID key must match whatever PushUtil uses, and I still need to check that.

The work stays in this test file. I need imports for Notification, NotificationManager, SharedPreferencesUtil and ShadowToast. If either test fails against the current code, the fix belongs in the push handling, not in the test's expectations.